The SDT classes name the same writexml and readxml parameters differently from file to file. The include-state boolean appears as writeXMLDescriptor, isBlankDetails, writeWrapper or needBody, and the namespace as GXm2 or sNmspace. Some names even sit in the wrong position, for example the namespace argument passed in sIncludeState. Reading and maintaining the serializers is harder than it needs to be. Every generated type should use one consistent, accurate set of parameter names.

In this Level2 class, the four-argument writexml takes a boolean called writeXMLDescriptor. That boolean only decides whether Mode, Modified, Initialized and the _Z and _N fields get written after the three data fields. The name suggests an XML declaration, which is misleading. Other SDT classes call the same flag isBlankDetails, writeWrapper or needBody. In the CadastroDomiciliar three-argument overload, the string parameters are even called sNameSpace and sIncludeState. I'm standardising on sName, sNamespace and sIncludeState, which some classes such as VisitaDomiciliarSD_Acompanhamento already use for the boolean.

This is a rename only. Parameter names aren't part of a Java call signature, so callers and overrides are unaffected. Every use inside each body has to change with its parameter, including the "[*:nosend]" namespace reassignment. I also need to update the doc comments that still mention the old names. Existing serialization tests should pass unchanged, with identical XML output whether the flag is true or false.